The profiler line hints in the editor gutter must use one consistent font wherever they are painted or measured. The hint drawing, its horizontal start position, and its width calculation all need to agree on that font. This matters even as the surrounding highlighting logic is reworked and reacts to editor color-scheme changes. If they disagree, struck-through and normal hints can differ in size or sit out of place.

LineMarker resolves its font in three places: in the paint path before it optionally derives a strikethrough variant, in the startX getter where it builds FontMetrics to measure the line text, and in the companion calculateWidth, which divides the font size by JBUIScale.scale(editor.scale) to undo the editor's own zoom. All three call an Editor extension, getCurrentFont(). The companion highlighting code is being rebuilt into a larger listener-driven class. It now imports java.awt.Font and EditorColorsListener, so font resolution is probably moving to a shared top-level function in that area, and the old extension form goes away.

I'll switch all three call sites to the plain-function form, getCurrentFont(editor), rather than keep a local extension. That way there is a single definition and drawing cannot drift from measurement. The rest stays as it is. Width is still measured with the unstruck base font, strikethrough applies only to the drawn text, and the zoom correction in calculateWidth is unchanged. I still need to check that the new function really is visible from this file and takes an Editor, since calculateWidth casts to EditorImpl. A test should pin down that modified and unmodified lines yield identical widths, and that startX and calculateWidth use the same font as painting.